In the reader's tree view, a branch whose title is long enough to wrap onto several lines does not survive being opened and closed. Closing it should leave every line of its title on screen, and opening it again should show its children below them.

Today expandContractTree walks the lines after the chosen one. When a line belongs to the same entry, it only moves iPrevIndent forward. It then falls straight into the bOpen branch, so on collapse the title's own continuation lines get hidden along with the children. The same-entry test also compares (id & TREE_VIEW1_ID_MASK) against origID. That probably lets an entry with a high bit set, like 32769, match an unrelated entry whose masked id is the same, like 1. I will compare the full id against tv1Lines[line].id instead, and make the open/close handling an else-branch so that continuation lines are never toggled. Only real children get shown or hidden.

The test should write an index with a wrapping branch and one child under it. It should check that the closed view has three lines, that FIRE on the branch appends exactly "The Road", and that a second FIRE brings back exactly the closed screen. Separately, paint returns early on errMessage before adjustResource runs, so a resource change is never picked up while an error box shows. I will move that call ahead of the error check, guarded by err == 0, and test that RIGHT replaces the box.